Several activities gate platform-specific calls on bare API-level numbers such as 19, 21 and 23. A reader has to recall which Android release each number stands for, and the style is inconsistent because some checks already use the named version codes. All of these checks should read uniformly by release name, with no change in behaviour.

In ProductDetailActivity the WebView setup calls setMixedContentMode only when SDK_INT is at least 21. It turns on the hardware layer only when SDK_INT is at least 19, and falls back to the else branch otherwise. These literals mean LOLLIPOP and KITKAT. The same pattern shows up in the status-bar code of HomeActivity, SearchActivity, SearchSuppliersActivity and SplashActivity, and in ChatActivity's permission check against 23, which means M. Some of those files already mix KITKAT with a bare 21 inside a single condition, so naming everything through Build.VERSION_CODES is the obvious consistent fix.

The constants are compile-time values equal to the literals, so each comparison keeps its exact operator and bound. Every >= stays >= and every < stays <, which means none of the branches change. The risk is picking the wrong constant, so I need to check each mapping: 19 to KITKAT, 21 to LOLLIPOP, 23 to M. Nothing needs a new test. Existing behaviour on API 19 and 20 compared with 21 and up should come out identical.